The per-test-case loop in PBOGenerator keeps a second counter, k, that always equals i, and a comment has to explain this. It is redundant and invites confusion about which index selects testCaseVars. Simplify the loop so one index drives everything, with the generated constraints left unchanged.

Right now the loop over adaptor.testCases declares both i and k, starts both at 0, and increments both on every pass. The comment "k always equals i" exists only to reassure readers. Inside the loop, k only indexes testCaseVars when the generateMulANDCons constraint is built. i does everything else, including fetching adaptor.testCases.get(i). Because the two counters can never diverge, I can drop k, index testCaseVars with i, and delete the apologetic comment. I also update the explanatory comment so it says testCaseVars[i].

Output should be byte-for-byte identical. The same ci3Vars and the same testCaseVars entry are passed in the same order, and constraintNum still grows by 2 per case. A good check is to generate the PBO constraint string for a small adaptor with several test cases and confirm it matches the output from before the change. Nothing else in this file needs to change.